The love quiz ignores the tenth answer. After the last question, pressing Resultados opens the results using only the first nine picks, so the final choice never counts. A tie can then be decided wrongly: five D followed by five A should give A, since ties go to A, but the tenth A is dropped. All ten answers should count toward the winning option sent to Resultados. The no-answers case should still lead to the "please answer" result.

Right now the handler is one big if/else. The if branch shows the next question and its four radio options, tallies the option picked on the previous question, sets the button label, and works out resultIndex from the four scores. The else branch is taken on the press after question 9 is shown. It starts Resultados with testMode and resultIndex, but it tallies nothing, so resultIndex is whatever the previous press left. The tenth selection is lost. I could copy the tally code into the else branch, but then the same scoring would live in two places. I'd rather end the question-display block right after the radio options are filled. Then the tally, the button label and the resultIndex calculation run on every press. The launch of Resultados becomes its own check on questionIndex (greater than 10). It runs after that press has been counted. The finish() then startActivity() order stays as it is. I still need to confirm how questionIndex moves so that this bound is hit on exactly the press after question 9 and never earlier. The first call still has to find selectedOption at 0 and zero the counters.

The class comment and the comment on the button label should be updated to match. A test should walk through all ten questions and check that the label reads Siguiente until question 9 and Resultados on it. Answering 1 ten times should give resultado 1. Five D then five A should give 0, which only works if the tenth answer counts. Answering nothing should give 4. The test should also check that the activity is finishing.